The line-drawing code in AdvancedHudOverlay casts both sides of its interpolation division to float, which is redundant noise. It, and the similar cleanups elsewhere in the HUD code, should read more simply while drawing exactly the same pixels as today.

The line helper in AdvancedHudOverlay walks either x or y between the endpoints. For each step it computes an interpolation factor t by dividing the offset from the start by the full span, then fills a small rect with method_25294. Both numerator and denominator are cast to float. Java promotes an int divisor to float once the numerator is already a float, so the second cast changes nothing. I drop it in both the x-stepping and the y-stepping branch. Keeping the cast on the numerator is the point: removing that one as well would turn this into integer division and flatten t to zero for most steps.

Because the arithmetic stays float division, a zero-length span gives the same float result as before. The rounding of x and y through the int casts is also untouched. A quick test should pin down that the set of plotted pixels for a handful of diagonal, shallow and steep lines is identical before and after.